The toggle-inventory use case does not compile cleanly. Its generic parameter, its buildUseCaseObservable signature and the static toggleInventoryItem helper all refer to a request type called ToggleInventoryItemUseCase$ToggleInventoryItemData, and that name probably does not resolve to any type the project declares. Callers cannot build a toggle request, so the item on/off toggle cannot be wired up or tested. The request should be a proper type that belongs to the use case and carries the item type, product and store subtab. Callers should be able to create one from those three values, and its concrete form should stay hidden from them.

Today ToggleInventoryItemUseCase extends UseCase with Boolean as the result and a request type written as ToggleInventoryItemUseCase$ToggleInventoryItemData. buildUseCaseObservable wraps a call to the static toggleInventoryItem in Observable.defer, and that helper passes data.type(), data.product() and data.subtab() unchanged to inventoryManager.toggleInventoryItem. The behaviour is fine. The problem is the request type: the dollar-sign name is unclear, and it probably is not declared anywhere as written, so nothing here can compile or be built by callers.

I will declare the request inside the use case as an abstract static nested class named ToggleInventoryItemData. It has abstract accessors type(), product() and subtab(), typed as InventoryItemType, Product and StoreSubtab. It also gets a static create factory that returns a ToggleInventoryItemDataImpl. I then switch every reference to the dotted form ToggleInventoryItemUseCase.ToggleInventoryItemData. I could have written a hand-made concrete class with fields and equals inside the use case, but the sibling store use cases (GetStoreTabsUseCase, GetStorePackagesForTabUseCase) are being reshaped the same way, with an abstract nested input, a create factory and a separate Impl. Keeping to that pattern keeps the inputs consistent and hides the concrete class. That needs new imports for Product, StoreSubtab, InventoryItemType and com.meldelix.wwf2.free.ToggleInventoryItemDataImpl.

This only works if ToggleInventoryItemDataImpl exists in com.meldelix.wwf2.free, extends this abstract class and has a three-argument constructor in type, product, subtab order. That still needs a look. Any caller that names the dollar form has to move to the nested type and build requests through create. The factory does no null checks, so null arguments pass straight through to the inventory manager, just as they would today. The toggleInventoryItem helper keeps its raw Observable return type. I am leaving that as it is rather than widening this change.

A test should check that create returns an instance whose accessors give back exactly the type, product and subtab passed in. It should check that subscribing to buildUseCaseObservable calls inventoryManager.toggleInventoryItem once with those same three values and emits its Boolean. It should also confirm the deferral: the manager is not called before a subscriber arrives, and it is called again for each new subscription.